The summary card fails while composing because the value it reads from the shape composition local is not the type it expects. It should read that value as the type the local actually holds, so the card renders and still reacts when the shape changes.

Inside the BoxWithConstraints block, the code consumes CompositionLocals.SHAPE_LOCAL and casts it to Variant. It then feeds variant.ordinal() into the composer.changedInt checks that decide whether the policy is rebuilt. If the local actually provides a different type, that cast fails the first time the card composes, before the theme and density checks matter. The type the local holds has the unclear name gi2. Because ordinal() is still called on it, it is probably an enum too. I cast to gi2 and leave the ordinal-based change check as it is. I prefer this to changing what SHAPE_LOCAL provides, because other consumers probably rely on its current type. I still need to check those consumers.

Other code needs a look. Anything further down that receives variant, such as the policy construction, has to accept gi2 rather than Variant, and the imports need adjusting. A test should compose the card under each provided shape value and check that no cast failure occurs. It should also check that the policy is rebuilt when the shape's ordinal changes, and stays the same across recompositions where theme, density and shape are unchanged.